The generated list item views and activities call the view-binding helper through cryptic names such as `a_2`, `b_2`, `c` and a method `a`, imported from `org.b.a.d`. Nobody can tell from the code what these do, and the overloads need casts just to choose the right one. These classes should use the readable AndroidAnnotations view API instead, so the binding flow is clear and the code matches the library the app actually relies on.

In this list item view, `init()` swaps in the view's own notifier with `c.a(helper)`, registers the view as a listener with `c.a((b_2) this)`, and then restores the previous notifier. After inflating `my_cash_application_list_item`, `onFinishInflate` calls `helper.a((a_2) this)`, which calls back into `a(a_2 view)`. That callback looks up the text views by id. The logic is fine. The problem is that every role shares the name `a`, so only the casts and argument types tell the register, replace and notify calls apart. I'll map `a_2` to `HasViews`, `b_2` to `OnViewChangedListener` and `c` to `OnViewChangedNotifier`. The calls then become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`, with the same ordering and the same field bindings as before.

The casts aren't needed any more once the names are distinct, but I'll keep them here to stay close to the sibling item views. The hotel view and the activity already drop them. The same rewrite has to go into the other item views and activities that use these types. Some of them also need more renames, for example `MyLocationNew_.getInstance` becomes `getInstance_` in the hotel view, and the activity's `org.b.a.e` import is replaced by `SdkVersionHelper`. Other call sites still need a check. A test should confirm that after `onFinishInflate` every bound `TextView` field is non-null and that inflation happens only once.